The registration service provider factory, ProviderFactory2, refers to the converter factory type as retrofit2.h.a. It does so in its field, its constructor, its create method and its provideInstance signature. That name is unclear and does not match the retrofit2.Converter.Factory type that the rest of the project is moving to. Other provider factories and the app component are switching to that type at the same time. This factory should accept and pass along a retrofit2.Converter.Factory, so the wiring stays type-consistent and readable. Its behaviour must not change.

Today ProviderFactory2 holds a Lazy<retrofit2.h.a> as retrofitProvider. Its constructor and static create take the same type. provideInstance takes a bare retrofit2.h.a and hands it to screenArgs.createRegistrationService along with the base URL and the http client provider. The result then goes through DaggerPreconditions.checkNotNullFromProvides with the non-@Nullable message. The problem is only the type name. The component that feeds this factory now exposes Lazy<retrofit2.Converter.Factory> for its retrofitProvider and returns Converter.Factory from retrofitFactory(). A sibling ProviderFactory is changing the same way. If this file keeps the old name, it no longer lines up with what the component passes in.

The fix is a straight type substitution in four places: the field, the constructor parameter, the create parameter and the provideInstance parameter. The names retrofitProvider and retrofit stay as they are, even though they describe a converter factory rather than a Retrofit instance. Renaming them would widen the change for no gain. The body stays untouched: same delegation, same null check, same message text. I am also not touching ScreenArgs, Lazy, ValueProvider2 or DaggerPreconditions here. Other files are switching to dagger/javax names, but this file's types in those positions are not part of this step.

What else needs a look: screenArgs.createRegistrationService must accept a Converter.Factory as its fourth argument. Its current signature probably expects the old name, so that needs checking. Any caller of ProviderFactory2.create or provideInstance also has to pass the new type. A test should pin down that provideInstance forwards the given converter factory to createRegistrationService unchanged. It should also check that a null service still fails with "Cannot return null from a non-@Nullable @Provides method".